The live AI classroom does not get its Raptor engine from one agreed place. The presenter that drives the classroom gets it through one accessor, while the living presenter's exit check asks a different one whether an engine exists. These two paths should agree, so that the "is there an engine, should we exit the room" decision looks at the same instance the classroom actually uses. Every place that lazily picks up the engine (init, room-entered callback, signalling, going on or off stage, exit) should use the one shared entry point.

The classroom presenter keeps a `raptor` field of type `IRaptor` and fills it in several places. `initSdk` sets it from `RaptorFactory.getInstance()` and hands it to `module.getQoe` before the engine is created. Other paths use the same factory call behind an `if (raptor == null)` guard: the state callback that reports `interRoomSuccess` to H5, the init path that sets host address and access token, the `signal` branch that wraps H5 messages in a raw JSON envelope, the up/down-stage branch before `cameraCtrl`, the leave path that checks `getClassRoomStatus()`, and the try block around `exitClassroom()`.

The living presenter decides whether to run `exitRoomWith` by checking `RaptorEngine.getInstance() != null`. That is a second way of reaching the engine. Depending on how those two accessors relate, it may not describe the same object the classroom presenter works with. I want one accessor everywhere, `RaptorManager.getRaptor()`. Then the exit check and the calls that do the work agree on which engine exists. I am making the matching edit in the living presenter too, so its check uses the same call.

I could inject the instance from one presenter into the other, or keep a single static field in the presenter. But the code already caches lazily, with the null guard repeated at each entry point. That shape is fine, and only the source it pulls from is wrong. Swapping the call at each site keeps the cache and the guards as they are. It also keeps the order in `initSdk`, where the QoE module gets the instance before `createEngine`. Neighbouring classes are also moving off in-house Rx wrappers to plain RxJava and `AndroidSchedulers`. That is separate cleanup and does not touch engine lookup.

Edge cases: after a guard reassigns `raptor`, the code calls methods on it directly. If `getRaptor()` can return null at that point, the signal and host-address paths would fail the same way they could before. The camera call and `exitClassroom` sit inside try blocks, so failures there are caught. The living presenter skips exit when the accessor returns null, so that null case matters for whether the room is left at all. I still need to check what `getRaptor()` returns before the engine is built and after exit. Otherwise a later null-guard could quietly hand back a fresh engine.

A test should pin down three things. First, every lazy pickup in the classroom presenter returns the same instance that `RaptorManager.getRaptor()` gives the living presenter. Second, when the room status is `interRoomSuccess` and that accessor is non-null, the living presenter sets `closeType` and calls `exitRoomWith`. Third, `exitClassroom` reaches the same engine that entered the room. A project-wide search should confirm that nothing still calls `RaptorFactory.getInstance()` or `RaptorEngine.getInstance()`.